The channel row binding pulls its date and title straight from the agenda date item's own date field and title getter. It should instead show whatever the item offers as its primary and quaternary text, so the row follows the item's generic text slots.

Today, during a full rebind (dirtyAll nonzero), ChannelRowBinding reads agendaDateItem.date into date. When dirty & 5L is set, it calls agendaDateItem.getTitle() for title. Both fall back to null when the item is null. The row should come from the item's text-slot accessors, so the date label maps to getPrimaryText() and the title maps to getQuaternaryText(). I'm keeping the surrounding dirty-bit gating as it is: the date is still read only on a full rebind, and the title is still read only through bit 1 or the full rebind, so a style-only change still leaves the title unread, as the comment says.

I should check that getPrimaryText() returns a type the date local can take, and that getQuaternaryText() fits title. I also need to confirm these accessors exist on the item's type. A test should pin down that a bound item shows its primary text in the date view and its quaternary text in the title view. It should also check that a null item still clears both, and that a style-only rebind does not call getQuaternaryText().